The review list needs a sort order. Canon changes, beats and the critic's comments should appear in paragraph order, first paragraph first, so a reader can follow them alongside the text. Items without a paragraph position should go to the end rather than break the sort.

SortComparator picks its ordering with a switch on a case number. Existing cases include 24, which orders chapter entries by id. Nothing handles the review list yet. GroupedComparator pulls a position out of ChangeData or BeatData and hands it to a key comparator, so I need one case that compares those keys. I also need another case that orders CriticReview by its position field.

For the key case I compare in natural order through Comparable. The positions may be boxed and possibly null, so I handle nulls first: two nulls compare as equal, and a single null sorts after any non-null key. For CriticReview I use Long.compare on position, which avoids overflow from subtraction. I pick numbers 19 and 20 because they are free, and whatever constructs these comparators probably needs wiring to use them. A test should check that keys come out ascending, that null keys go last, and that comments come out first paragraph first.